The factories in app.di2, RoomDatabaseFactory among them, implement an unclear interface vu.b_2 and null-check their results through vu.e_2.e. Readers can't tell what these are. The factories should use the standard Dagger factory contract and its provides-method null check, so they read as ordinary DI code.

Today RoomDatabaseFactory implements vu.b_2 and branches on caseId. Case 0 casts module to AppModule and calls provideAppDatabase with the Context from contextProvider. Every other caseId casts module to DatabaseModule and calls provideDatabaseName. Each branch passes its result to vu.e_2.e before returning it. From how it is used, that call is probably a null check on a provides-method result, but the names don't say so.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in both branches. The caseId switch, the casts and the returned values stay as they are. I'm not folding the two bindings into separate classes, since this is a rename of the contract, not a restructuring. The same swap has to happen in ClockFactory, AuthTokenFactory, MapperFactory, CacheFactory and the other factories in the package. Whether the vu types can then be deleted still needs a look at the rest of the project. A test should check that each caseId still returns the right object and that a null from either provider method still throws.